Several coroutine lambdas and click actions refer to their coroutine scope through an unclear type, `l5.B_2`, and launch work through `l5.D_2.u`. This makes the code hard to read and maintain. The scope should be typed as the standard kotlinx `CoroutineScope`, and launching should use the standard kotlinx calls, with no change in behavior.

In `PageViewLogger.invoke`, the first argument is cast to `l5.B_2` before `create` and `invokeSuspend(Unit.INSTANCE)` are called. `LatestVersionFetcher` and `DownloadApkTask` do the same. `UserInfoLoader` already casts to `l5.CoroutineScope`. All of these refer to the same concept, the receiver scope, under different names. I want every one of them to use `kotlinx.coroutines.CoroutineScope`.

For `PageViewLogger`, only the import and the one cast need to change. The value passed in is the same scope object, so `invokeSuspend` still receives `Unit.INSTANCE`, and the coroutine body does not change.

The harder part is in the other files. Fields and constructor parameters in `StartLoadAction` and `SaveRosterAction`, a constructor parameter in `ResetPasswordAction`, and a local and a method parameter in `LeagueActions` must change type, and the cast in `MultiLambda` must change too. The `l5.D_2.u(scope, null, block, 3)` calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am probably right that the `3` was a defaults mask for those two arguments, but I should confirm it.

A test should check that each launch still does not block the caller. For example, in `sendReaction` the state should be cleared before the send finishes.